The settings screen's list setup, inicializarUIListas, accepts an Object but assumes it is always a PreferenceFragment. When the screen is hosted directly by a PreferenceActivity, as on older Android versions without fragments, the method throws a ClassCastException and the settings cannot open. It should fill in the summaries for the vibration and notation lists and reset the "show tips again" checkbox whether the host is a fragment or the activity. Separately, turning off the "show tips again" preference does not actually persist the value and should be saved correctly.

Today inicializarUIListas casts componenteDesteMetodo to PreferenceFragment straight away and calls findPreference on that fragment for each of the four keys: vibrar teclas, vibrar baixos, notacao, and rever dicas de uso. The parameter type is Object, which suggests the caller is meant to pass either kind of host. The javadoc precondition says only a fragment is supported, so any PreferenceActivity caller fails on that cast before anything is set up. Both PreferenceActivity and PreferenceFragment expose findPreference(CharSequence), but they share no common type that declares it, so the lookup has to branch on the runtime type.

I'm adding a small private static helper that checks instanceof PreferenceActivity and otherwise casts to PreferenceFragment. Each of the four lookups goes through it. I'm not adding a second overload of inicializarUIListas per host type, because callers already pass Object and overloads would mean changing call sites. Branching once in a helper keeps the method body unchanged apart from the lookups. Any component that is neither type still fails with a ClassCastException, which fits the updated precondition. The precondition also still requires all four keys to be present, since a missing key would give a null and then a NullPointerException on setSummary or setChecked. The javadoc gets updated to name both host types. Probably the activity's own onCreate on older APIs is the caller that benefits, but I should confirm which call sites pass the activity.

There is also a real bug in the tips-reset branch. It calls prefs.edit().putBoolean(key, false) and then, separately, prefs.edit().commit(). Each edit() returns a fresh Editor, so the put is thrown away and the commit saves nothing. Chaining putBoolean and commit on one editor actually persists false. That matters because the checkbox is meant to stay unchecked so that ticking it always fires the change listener again. I'm keeping commit rather than switching to apply so the behaviour stays synchronous as before.

A test should call inicializarUIListas with a PreferenceActivity host and with a PreferenceFragment host that both load the same preference XML. In each case the three list summaries should equal their current entries and the dicas checkbox should be unchecked. Another test should trigger the tips preference change and check that the stored boolean for that key reads false afterwards.